The chat message model is now a Kotlin class whose fields are read as properties: sender id, sender name, message text and creation time. The chat list adapter still reads them through Java-style getter calls, so it no longer builds against the model and the chat screen is broken. The adapter should read the model's properties directly and keep behaving exactly as it does now. That covers own versus other-user bubbles, grouping of consecutive messages from the same sender, when the date/time line appears, and the sender name and message text shown in each row.

The adapter gets its data from the chat model in four places. `getItemViewType` compares `getSenderId().toString()` with the session user id to choose `TypeUser` or `TypeOtherUser`. The bind code sets the message and sender name from `getMessage()` and `getSenderName()`. `isShowDateTime` reads `getCreated_at()` for the current and next positions. The grouping helpers compare `getSenderId()` across neighbouring positions to choose top, center or bottom. In the bind block, `created_at` is already read as a bare property, so that part already matches a Kotlin model.

The model has become a Kotlin class. The activity now builds `ChatModel` with named arguments `senderId`, `senderName`, `avatar_src` and `created_at`. From Kotlin, a property like `senderId` cannot be called as `getSenderId()`. So every getter call in this adapter stops compiling. That is the whole cause. The needed logic itself has not changed.

I could add explicit getter functions back to the model. But a `fun getSenderId()` next to a `val senderId` probably clashes on the JVM signature, and it would mean carrying two ways to read the same field. Reading the properties directly is the plain Kotlin form, and it matches how the activity and the bind block already treat the model. So I'm replacing each getter call with property access and leaving the conditions alone.

Null handling has to stay the same. When `getDataPosition` returns null, `data?.senderId.toString()` becomes the string "null". That never equals a real user id, so a missing item still draws as another user's bubble. In `isShowDateTime`, `created_at` stays wrapped in `checkNull()`, so an empty value is still treated as timestamp 0. A non-numeric value still throws inside the try and gives false. The grouping comparisons still compare nullable ids, so two missing neighbours still count as the same sender, just as before. I need to check the type of `senderId` in the model. If it is an `Int`, `toString()` still produces the text form compared against the session id. I also need to look at other users of the model, probably the tab chat adapter and any Gson parsing, since the renamed fields have to match the incoming socket JSON.

A test should pin down a few things. An item whose sender id equals the session user id gets `TypeUser`, and any other item gets `TypeOtherUser`. Consecutive messages from the same sender group into top/center/bottom as before, with position 0 always bottom. The date line appears only when adjacent `created_at` values fall on different display values. Each row shows the model's `message` and `senderName`.